The mention sheet's reactive code is very hard to read. Its Rx chains and callbacks use short, meaningless type and method names such as l_2, m_2, f_2, .i, .g0, .N, .v0 and .d0, so nobody can tell which step subscribes, maps, switches threads or binds to a lifecycle. The permission gate it depends on has the same problem. Please rewrite these parts with the normal, readable reactive and Kotlin names. Behaviour must stay exactly as it is: the same order of steps, the same threads and the same error handling.

Today MentionSheet builds four reactive chains and one Kotlin-style callback, and every piece of them carries a name that tells a reader nothing. The magazine picker gets an anonymous l_2<Magazine, z_2> whose invoke forwards to onMagazineChosen. The events listener calls .i(Lifecycle.bindTo(view)), then .g0(b_2.c()), then .a(EmptySubscriber). reserveUpload returns an m_2 and chains two .N calls, one with PermissionGate and one with an f_2 that uploads the file. submitFlip calls .v0(a_2.b()), then .d0(...), then .g0(b_2.c()). The comments around these chains describe ordering and threading, but the code itself hides both. PermissionGate implements f_2<Boolean, m_2<FileUpload>> and ends its chain with .v0(a_2.b()).d0(...).

I read the names by their shape and position in the chains. l_2 is a one-argument function, Function1, and z_2 is Unit. m_2 is an Observable and f_2 is a Function. .i takes a lifecycle transformer, so it is compose. .N returns an Observable from inside a function, so it is flatMap. .d0 maps a value to a value, so it is map. .a takes a subscriber, so it is subscribe. The thread calls give the strongest evidence. .v0 sits at the start next to a network call, which makes it subscribeOn, and a_2.b() is the io scheduler. .g0 comes right before subscribing on the UI path, which makes it observeOn, and b_2.c() is AndroidSchedulers.mainThread(). I want each name to map one-to-one to an existing API method, so the rewrite is purely a renaming. A wrapper or an extra helper layer would add a second layer of indirection instead of removing one, so I am not doing that.

EmptySubscriber needs care. The sheet overrides its onNext and onError, and it passes it to subscribe on an Observable. I will import it from app.rx rather than rxutil. I need to confirm that the app.rx class has the same hooks and can be handed to subscribe. Lifecycle.bindTo and activity.getLifecycleBinder().bind() must return transformers that compose accepts for these element types. That still needs a look. If they don't, the compose calls won't compile.

PermissionGate has to change in the same step. The flatMap in reserveUpload now expects a real Function<Boolean, Observable<FileUpload>>, and the gate's own reserveUrl chain has to use subscribeOn(Schedulers.io()) and map in the same way. Its throw on denial stays. That throw is what turns a refusal into onError and the error toast. UploadUrlMapper is passed to map, so it probably needs the same treatment. I should check it and any other callers of the old types.

A few behaviours must carry over unchanged. The picker callback still returns null from invoke. I am leaving that as it is, because this work changes no behaviour. In submitFlip, the map step still turns a false success into an error, so the section and toast handling in onError runs. The order still matters: permission first, then URL reservation, then upload, with io for the network calls and the main thread for delivery.

A test should check four things. First, a denied permission ends reserveUpload with an error, shows the no-wifi error toast, and never runs doneCallback. Second, a granted permission reserves the URL and then uploads, in that order. Third, submitFlip does its network work off the main thread and delivers on the main thread, and a result whose success is false reaches onError. Fourth, a MagazineIdEvent whose id matches picks the first matching magazine, an unknown id is ignored, and events stop once the view's lifecycle ends.